On the profile completion screen, the avatar preview stays blank after an upload because the returned URL is loaded as a local file. Also, opening the main screen when the profile is done loses the single-top behaviour. The avatar should show, and navigation should reuse the existing main screen.

In the upload-success callback, avatarUrl is set to the url that comes back, and then ImageLoader2 loads it wrapped in new File(avatarUrl). That url is probably a remote address, not a file path, so the file lookup fails and the avatar view stays empty. I will pass the string straight to load(), which the loader probably resolves both as a network URL and as a path. That needs a quick check. The File import is then unused and goes.

In the navigation branch that starts MainActivity, addFlags(FLAG_ACTIVITY_SINGLE_TOP) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces all flags, so SINGLE_TOP is silently dropped and an existing MainActivity gets recreated instead of reused. Changing the second call to addFlags keeps both flags. A test should check that the intent carries both CLEAR_TOP and SINGLE_TOP, and that the avatar view loads from the returned URL string as given.